The enum in app.box called AuthMode has nothing to do with authentication. Its values, such as PERIODIC, BACKGROUND and USER_INITIATED, describe what kind of request is being made and who is waiting on it. The name misleads anyone reading call sites, so it should be renamed to say that.

DelayedRetryTask takes an AuthMode as its dispatcher parameter. It waits delayMillis plus one millisecond and then runs the block under that policy, ignoring failures other than cancellation. Nothing about it involves authentication. The enum's values only classify a request: periodic polling, background work nobody waits on, or a user-initiated action. I am choosing a rename over a new wrapper or type alias because an alias would leave two names for one concept. The rename is mechanical, so this class keeps its behaviour. Only the import and the dispatcher parameter type change.

The rename touches every file that imports app.box.AuthMode. That covers the Kotlin launchers and tasks and the Java holders UpgradeConfig and ModeOptions. It also covers SendRequest's authMode field and the doc comment on HttpApiException.isBackgroundRequest. Other users are probably spread further, so I will search for leftover references. No new test is needed. The existing tests should compile and pass unchanged, which confirms the values and the dispatch behaviour stay the same.